The drawer settings tests do not check what users actually see. One test refreshes the apps view by hand before checking the scaled drawer icon, so it passes even if the drawer fails to refresh itself. The text-size test never confirms that confirming the dialog schedules a launcher restart.

In the icon-scale test, switching back from the app list with host.showAppList(false) is followed by an explicit host.mAppsCustomizePane.refreshAppsView() before the first label's icon bounds are compared to iconSizePx * 1.2. That manual call hides whether the grid rebuilds itself with the new scale. I'm dropping it so firstLabel reads whatever the drawer shows after the toggle. If the production path doesn't refresh, the test should fail, and that is the point.

In the text-size test, the dialog's positive button is clicked with the SeekBar at 70, and then LauncherSetting.mRestartLauncher is reset to false without ever being read. I'll call FolderTest.idle() first so any posted work runs, assert mRestartLauncher is true, and only then reset it. The launcher starts again with the new text size when the settings close, so the flag must be set by that point. The later folder label check against iconTextSizePx * 0.7 stays as it is.